String values serialized by PrimitiveSerializer go into the XML output exactly as given. A value holding characters such as < or & gives a malformed element that no parser can read back. String content should be emitted as properly escaped XML text, so any string value round-trips.

Today serializeStr writes the start tag, appends the raw value when it is non-null and non-empty, then writes the end tag. Its comment even says no XML escaping happens. So "a<b&c" ends up inside the element verbatim and breaks the document. The fix belongs where the value is appended. The project already has an XMLSpecialCharacterEncoder in the util package with an encodeString method, so I'll call that instead of writing a second escaping routine here. I'll also update the comment to say that &, <, >, " and ' are escaped.

The null/empty branch stays as it is, so a null value still gives an empty element. Escaping only touches text content, not tag names. In the test I'll add a case after the existing calls on the same buffer. It serializes "a<b&c" under tag "s" and expects a&lt;b&amp;c with the usual \r\n terminator, while the earlier outputs stay unchanged.